The teacher reservation screen loads its date/time configuration through a presenter method and view callback named as if they submitted a reservation. That misleads anyone reading the consult-reserve contract, since nothing is submitted: the call just fetches configuration. The request and its result callback should be named for what they do, fetching reserve config, with no change in behaviour.

Right now the presenter's requestReserveSubmit calls getApi().getDateTimeConfig with the encrypted payload. It reads the response's DATA field as a list of TeacherConsultReserveBean and passes it to the view's showReserveSubmitResult. On error it records the message under "getDateTimeConfig" through addErrorMessage. The only caller is loadConfig in TeacherReserveDateActivity, which passes an empty string. So the "submit" name is simply wrong: this is a config fetch, and the activity's own method name says so. I'll rename the presenter method to requestReserveConfig and the view callback to showReserveConfig. I won't introduce a separate method and keep the old one, because that would leave two names for the same request.

Both names live in ConsultReserveContract, so the interface, the presenter and the activity all have to change together. The contract's Javadoc that talks about "submit" and the presenter comment that mentions showReserveSubmitResult need updating as well. I should search for any other implementers of the View or Presenter interfaces, since they would stop compiling. Behaviour must stay identical: same API call, same DATA parsing, the callback still called only with true, and the same error key. A test should pin down that a successful config response reaches showReserveConfig with the list, and that a failure only adds the "getDateTimeConfig" error message.